Several adapters and fragments build their view-binding objects by hand, and every child lookup goes through the `androidx.viewbinding.ViewBindings` helper. That is the only reason these classes need the viewbinding artifact. We want to stop relying on that helper and use the plain platform view lookup instead.

The hand-built bindings must behave exactly as they do today:
- the same required views must be checked;
- the same casts must apply;
- the same "first missing id" must be reported when a layout lacks a view.

The aim is to drop an unnecessary library coupling without changing what users see when rows or screens inflate.

In `SubEventsAdapter`, each view type has its own layout. For each one, `onCreateViewHolder` inflates the layout and then walks a chain of nested null checks. Before each lookup it sets `missingId` to the id being looked up, then calls `ViewBindings.findChildViewById(inflate, missingId)` and casts the result. Those types are `AppCompatImageView`, `AppCompatButton`, `LinearLayoutCompat`, `CardView`, `MaterialCardView` and `TextView`. The binding object (`ChildItemBindingThree` and its siblings) and the holder are built only when every view in the chain is non-null. Some views only need to exist and are not stored: the coin card `lyt_super_gold_coin`, `cardContaierId` and `dividerId`. The same pattern appears in `EventsAdapter2`, `ChildAchievementFragment`, `OrderProgressFragment` and probably a few more classes.

The need is simple. `ViewBindings` is used here purely as a lookup utility. Every call site passes an already inflated root and an id, which is exactly what `View.findViewById` does on the root. Switching to `inflate.findViewById(missingId)` lets the import go from each file. Once no file references the class, the direct dependency on the viewbinding library can probably be removed too. I still need to check the build configuration and confirm nothing else uses it before touching that.

One alternative is to write a small local helper that mirrors `findChildViewById`. That keeps a second lookup function that every reader has to learn, for no real gain, because the platform call already covers these layouts. Another alternative is to convert these screens to generated bindings. That is a much larger change and would alter how the `missingId` reporting works. So I keep the existing nested structure, the `missingId` assignments and all the casts exactly as they are. Only the lookup expression changes. In the Kotlin files that means `root.findViewById<T>(id)` in place of `ViewBindings.findChildViewById<T>(root, id)`.

The one semantic edge I need to respect is this. As I understand it, `findChildViewById` searches only the root's descendants and never returns the root itself. `findViewById` returns the root when the root carries the requested id. If a layout root had the same id as one of the looked-up children, the new code would return the root and the cast would likely fail. I should check that none of the roots reuse ids like `imgIcon`, `linearId` or `child_recyclerview`. For these layouts the roots are probably ConstraintLayout, LinearLayoutCompat or ScrollView without such ids, but that is worth confirming. The casts must still match each layout: for example, type 4 casts `imgLockid` to `AppCompatImageView` while types 2 and 3 cast it to `AppCompatButton`. Nothing about the new lookup changes that requirement. The root casts, such as `(ConstraintLayout) inflate`, also stay as they are.

Beyond this adapter, the same replacement has to land everywhere the import is used, so the project stops referencing the class entirely. I'll search the whole source tree for `ViewBindings` after editing rather than trust that the list is complete.

A useful test inflates each view type through `onCreateViewHolder` with a real parent `RecyclerView` and asserts the correct holder class comes back. The bound views in the binding should be the same instances as the ones found by id. A second test, using a layout with one required view removed, should pin down that the failure path still reports that specific id as the missing one, exactly as before. The fragments deserve a similar smoke test that inflates them and checks the binding is populated.